When a client reject needs server confirmation, a dialog asks for the cancellation reason again, pre-filled with the earlier text. If the user edits the reason there and presses "确定", the edit is ignored and the request goes out with the original reason. The confirmed request should carry the reason exactly as it reads in that dialog when confirmed.

In rejectFragmentListResult, a reply with isConfirm "1" opens a QMUIDialog.EditTextDialogBuilder. The dialog uses the server message as its title and is pre-filled with builder.editText's text. Its "确定" action sets params.QR to "1" and resends the same params through api.shenpiList. Nothing reads the dialog's own edit text, so the reason the user changes there is thrown away and the server gets the reason from the first dialog.

I need a reference to the confirm builder, so I bind it to a local before the chained setters. Inside the action I then send params.copy(reason = confirm.editText.text.toString()). That assumes ShenpiListParams is a data class with a reason property, which is worth checking. Using copy leaves the caller's params reason untouched, although QR is still set on the original object as before. A test should edit the confirm dialog's text, press confirm, and assert that shenpiList receives the edited reason with QR "1". An unchanged default should still send the original text. The header comment also needs updating.